The input adapter for EnterInstantDrawInput uses opaque identifiers: the writer type d_2 from p1, its method C, and Adapters.a. That makes the serialization code hard to read and ties it to names nobody can reason about. The adapter should be written against Apollo's public JSON writer and string adapter API. The same two keys must be written in the same order.

Right now toJson takes a writer of type d_2 and writes the offerId key and then the centreSlug key with writer.C. Each value goes through Adapters.a.toJson. Judging by how Adapters.a is used for string fields across the sibling adapters, it is probably the string adapter, and C is probably the name call. Both fields are required, so there are no Optional checks and no conditional keys. I want the signature to take Apollo's JsonWriter, the calls to use writer.name, and the values to be serialized with StringAdapter. That means swapping the imports and dropping the Adapters and p1.d_2 imports.

The sibling input adapters get the same treatment. Nested wrappers there become the extension chain, such as present(), nullable(), list() and obj(). Here only plain StringAdapter is needed.

The field order should stay the same, because keys are emitted in call order. The fromJson path still throws for output-position use and stays untouched. A test should serialize a sample input and assert the exact JSON object containing offerId and then centreSlug as strings.